In the profile funds manager list, every fund's return shows in the same colour, whatever its actual hold rate. A gain and a loss look identical. The return colour should follow each fund's own rate, rising or falling, so users can tell at a glance how each holding is doing.

Right now each row in ProfileFundsManagerAdapter sets tvChange's text from the item's hold rate. The colour, though, comes from getSimulationRiseFallColor with a hard-coded BigDecimal of 0.82. That constant is always positive, so every row gets the "rise" colour, no matter the sign of the fund's return. The fix is to feed the rise/fall colour lookup the item's own value, item.getHoldRate(), instead of the constant. That way the colour comes from the same data the text shows. I'd rather reuse the existing preference manager's rise/fall logic than add a per-row sign check in the adapter, so the colour scheme stays consistent with the rest of the app.

I still need to confirm that getSimulationRiseFallColor has an overload matching getHoldRate's type. The display path wraps the rate in Utils.trim, which hints the raw value may carry whitespace, be empty, or be null. I also need to check how the colour method handles those cases and a zero rate. If BigDecimal is no longer used here, the import can go. A test should check that a positive rate gets the rise colour, a negative rate gets the fall colour, and zero, empty or null do not crash.